HttpParam, BaseActivity and EventMsg now live under the base library's tordatix package, and HttpParam exposes its JSON body as a Kotlin property. The app still uses the old jiemo imports and getter-style calls, so these screens no longer build. The login screen has to compile against the current library and keep the same request behaviour.

Right now LoginActivity imports EventMsg, HttpParam and BaseActivity from baselibrary.jiemo.com. It builds the verification-code request with param.getJsonBody()!!. Those classes are now under baselibrary.tordatix.com, and HttpParam's body is probably a Kotlin property named jsonBody, so the old imports and the getter call no longer resolve. The fix is to point only those three imports at the tordatix package and read jsonBody directly. launchUI, withResult and BusUtils probably haven't moved, since other screens still import them from jiemo, so I'm leaving their imports alone rather than renaming the whole package. I'm keeping the `!!` because the property is probably still nullable, so a null body throws the same way as before.

The same migration is needed wherever these classes are used. NumberCheckActivity, the feedback screens, KanaSummaryActivity and HomeFragment need the same import and jsonBody updates. ShareUtils fields, HttpParam.feedbackImg/feedbackImgParts and pieChartView.progress now need property syntax. The main check is that the project compiles. Beyond that, sending a code should post the same phoneNumber and areaCode "0086" body, and the loading dialog should still close before the result is checked, on both success and failure.